The selection state of a collected item is written as the bare numbers 1001, 1002 and 1003 throughout the like/collect screens and both adapters. Alarm and delete messages sent to the handler use bare numbers too. Readers have to guess what each number means, and the comments that explain them have to be kept in step by hand. The model's name for the third state is misspelled as HINED. The code should say what each state and message means by name, with no change in behaviour.

In this adapter the sharing-mode switch on getSelectState() checks the literals 1001, 1002 and 1003. 1001 shows the empty selector, 1002 shows the green selected image, and 1003 hides the selector while still setting the "none" image. The click listener flips 1002 back to 1001 and turns every other value, 1003 included, into 1002. CollectModel already declares SELECTING = 1001, SELECTED = 1002 and a third constant spelled HINED = 1003. Nothing here uses them, probably because the typo made the set look unfinished.

I'll rename HINED to HIDDEN and use the three model constants in every switch and comparison. The numbers stay the same, so behaviour cannot move. I considered an enum instead. It would force changes to the model's int getter and setter, and to anything that stores or serialises the state. That needs checking before I'd risk it, so keeping the int constants is the narrower step. The comments that name the numbers get rewritten to name the constants. Their meaning stays as it is, including the note that a tap on a HIDDEN item selects it.

The same literals appear in CollectAdapter's switch and click handler, and LikeActivity uses them in selectAll, cancel, sendShare and the share toggle. All of them need the same substitution. The handler's what codes 1, 2 and 3 (add alarm, delete alarm, delete like) should become named constants on LikeAdapter, which LikeActivity's handler and SetAlarmDialog can both reference. Any remaining use of HINED elsewhere must be found, or the build breaks. A test should pin that SELECTED toggles to SELECTING, that HIDDEN and SELECTING both toggle to SELECTED, and that the constants still equal 1001 to 1003.